When the server reports no usable content length, the image download still sends progress messages to the activity, and those percentages are meaningless. Progress should only be reported when the total size is actually known, so the progress display stays correct.

Inside the copy loop of ImageThread, every chunk written to out adds count to nowSize. A message with what set to 0 is then posted to activity.mAfterLoading, carrying arg1 as (float)nowSize / totalSize * 100. If totalSize is 0, the float division produces Infinity, or NaN while nowSize is still 0. Casting either to int gives a junk percentage: Integer.MAX_VALUE for Infinity and 0 for NaN. totalSize probably comes from the response's content length, which can be -1 when the length is unknown. A negative total produces a negative percentage. So the handler receives garbage progress values.

My fix is to send the progress message only when totalSize > 0. The download itself still runs: the write, the byte counting and the finally block that closes the file are unchanged. With an unknown size there are simply no progress updates. I am not inventing a fake percentage. A test should check that a known total still yields 25 for 512000 of 2048000 bytes, and that a total of 0 or -1 posts no what 0 messages while the file is still written and closed.